The novel search screen no longer compiles against the project's shared JSON and adapter code. It still relies on an outdated JSON helper, including a serialization call whose name is unclear. Its item-click lambda also uses the old parameter order. The screen should build again, parse search results into a list of maps as it did before, and open the chosen novel when a result is tapped.

Right now NovelSearchActivity imports json.Json and turns the "data" JSONArray into an ArrayList of HashMaps. It does this by calling Json.getGson() and a serializer method with an unclear name, then deserializing with a TypeToken. The sibling screens are moving to a single helper, JsonHelper.getGson(), with the standard Gson toJson and fromJson. AppDetailsActivity, PlayListCallback and the music callbacks all use that shape, so this file should match. I'll swap the import and use getGson().toJson(data) with the same TypeToken. The round trip through Gson stays as it is, so the parsing behaviour doesn't change.

The adapter's click listener appears to pass (view, position, item) now, where it used to pass (view, map, position). AppDetailsActivity reorders its arguments and casts the item in the same way. So I'll reorder the lambda parameters and cast the item to HashMap<String, Object> before calling toNovelReadActivity with the position last. That cast is unchecked, which is acceptable here because the adapter is built from listmap. A test should check that tapping a result passes the right map and position to toNovelReadActivity. It should also check that a response with a "data" array still fills the list.